The customization screen's progress dialog has no proper way to follow the upload. It should show whether the upload is preparing, uploading, has failed or has been dismissed. The screen also needs to observe that state straight from the view model.

Right now `triggerLiveData` in TorviTraViewModel is a private `MutableLiveData<FlagSupplier>`. That means the screen can't observe it directly, and the value type doesn't describe the dialog's lifecycle. I want a small open set of upload states: `NoOp` for preparing, an uploading state, `UploadFailed`, and `Dismissed`. All of them sit under the abstract `NoSelectionOption` in app.customize.upload. I make the LiveData public and typed to that base class, so the fragment can observe it and switch on the concrete object.

I prefer this to reusing `FlagSupplier`, because a dedicated hierarchy lets me add state without bending an unrelated type. Some things still need checking. Every place that posts to `triggerLiveData` has to post the new states. The `FlagSupplier` import may no longer be used in this file. The observer must handle each subtype. A test should confirm that a successful upload, a failure and a dismissal each emit the matching state in order.